In MultiRoleHolder, submitTask and submitTaskWithTask wrap the caller's Callable in a continuation class named ServiceHolder3. The name says nothing about its job, which makes the task-chaining code hard to follow. The wrapper needs a name that says it runs a callable as a continuation. Behaviour must stay exactly the same.

Both submitTask and submitTaskWithTask take the lock on tertiary. Each chains onto the Task held in secondary using the Executor in primary. The first uses continueWith and the second uses continueWithTask, and both wrap the caller's Callable in a ServiceHolder3. Each then sets secondary to a follow-up ModeDispatcher(10) continuation, so that later submissions queue behind this one. "ServiceHolder3" is unclear and reads like a generic holder, not the thing that invokes a callable when the previous task finishes. I am renaming the class to CallableContinuation and leaving the chaining logic alone.

The same class is passed to both continueWith and continueWithTask, so it probably implements both continuation interfaces. The rename has to keep that. The class's own declaration and any other references need updating in the files where they live, and I still need to search for those. This is a pure rename, so a test only needs to show that submitted callables still run in order on the executor. It should also show that a task's result, or its error, still reaches the returned Task.